The credentials auth token labels its second stored field as a "user name", but it actually holds the password. BasicAuthHandler builds UsernamePasswordCredentials from the account name plus that field, and the test expects the secret there. The misleading name makes callers think they are getting a user name. The token's API and docs should call that value a password.

UserCredentialsAuthToken stores three positional fields: account name, a second value, and realm. The constructor passes them to super in that order, and parse splits the data into three parts and reads them back by position. The second value is held as userName and exposed through getUserName, but every consumer treats it as the secret. BasicAuthHandler passes getAccountName as the user and getUserName as the password to UsernamePasswordCredentials. UserCredentialsTest checks that the value equals "s3cr:et". So the account name already acts as the login name, and the middle field is a password with the wrong name.

I will rename the field, getter, constructor parameter, Javadoc and the positional comment in parse to password and getPassword. I will not reorder or add fields. Positions stay account name, password, realm, so tokens already encoded keep parsing the same way, and the super call keeps its argument order. Because the getter is public, every caller has to change in the same step. That means BasicAuthHandler and the test, and probably anything else calling getUserName, which still needs a search. I will not keep a deprecated alias, since that would preserve the confusion. The test should still check that a value containing a colon, "s3cr:et", comes back intact from getPassword after load.